The token manager can be entered by a caller fetching tokens on its own thread while the background refresh runs at the same moment. The two can interleave and leave the stored tokens inconsistent. Token fetches and background refreshes should not overlap.

Right now getTokens() runs on the calling thread. When either token is missing it signs in with credentials, and otherwise it returns the stored tokens with no network call. Meanwhile execute() is called by the SingleTaskScheduler to refresh, and after a 401 it clears the refresh token, returning non-zero so the scheduler retries. Both methods read and write the same token fields with no coordination. A caller could read a half-updated pair, or a sign-in and a refresh could each overwrite the other's result.

The simplest fix is to mark both getTokens() and execute() synchronized on the manager instance, so only one of them touches the token state at a time. A finer lock around only the field updates would still let a sign-in and a refresh race over which result wins. The cost is that a caller may block while a refresh is in progress, which fits the documented blocking contract of getTokens(). I should still check whether other methods touch the same fields and need the same lock, and whether execute() could ever be invoked re-entrantly from getTokens(), which Java's reentrant monitors would tolerate. A test should run getTokens() and execute() concurrently and assert that the stored tokens always form a consistent pair.